Converting a hex string to bytes quietly produces wrong bytes when the input has a non-hex character. For example, "zz" gives a garbage value and no error. Invalid characters should be reported as an error rather than turned into corrupted data.

Right now the loop in HexStrings takes two characters at a time. It shifts the high digit left by 4, adds the low digit, and casts the result to byte. Character.digit returns -1 for any character that is not a valid digit in radix 16. That -1 goes straight into the arithmetic and yields a plausible-looking but wrong byte. The loop body is wrapped in a try/catch(Exception), but nothing throws, so the catch never sees bad input.

I want to read each digit into a local, hi and lo, check whether either is negative, and throw NumberFormatException with the index when one is. Throwing inside the existing try lets the current catch handle it the same way as other failures, so I don't need a second error path. Exactly what that catch does with the exception still needs a look. A test should give input with an invalid character in the high position and one in the low position, and expect a failure. It should also check that a valid value such as "a5" still gives byte -91.